The match-details group helper works, but it is hard to read. Button alpha values are written as double literals cast to float. A layout variable is declared as null and then assigned on the next line. The GroupStanding contract type is spelled out with its full package name in the loop. Several locals have vague or inconsistent names: groupRank, fgroup_view and temp. I want this code tidied to match the project's usual style so it is easier to maintain, with no change at all to what users see or how the screen behaves.

This is a readability pass, so the rule I hold to is that the behaviour of every method stays the same. Right now the loading branch dims btn_Goals, btn_Stats and btn_Lineups with setAlpha((float) 0.5). The completion callback restores them with setAlpha((float) 1.0). Both casts give exactly the same float values as the literals 0.5f and 1.0f, so I can swap them without changing the rendering. The enabled and visibility toggles around them stay as they are.

In the no-info branch, LinearLayout line is set to null and then immediately assigned the inflated popup_no_info layout. The null start does nothing, because nothing reads line before the assignment. I can fold the two statements into one declaration with the inflate call. The condition still treats both a null result and an empty list as the no-info case, which the comment about Gson returning null for an empty response depends on. I leave that condition alone.

The standings loop spells out com.renretia.apps.footballgeneral.contracts.GroupStanding twice: once for the list's type argument and once for the per-row local. I want to use the plain GroupStanding name. That only compiles if the file imports that class and no other GroupStanding in the file's imports or its own package clashes with it. I still need to check the import block. If the import is missing, I add it. If a different GroupStanding is already imported, the full names have to stay. The class's own name, GUIMatchDetailsGroupHelper, doesn't collide with it.

For names, I rename groupRank to groupStanding because it holds a GroupStanding, not a rank. Java is case-sensitive, so a local called groupStanding alongside the type GroupStanding is legal, but it must not be confused with the existing list groupStandings. The names differ by the trailing s, and each use has to point at the right one. The loop adds each element's getGroupStanding() to the list and then fetches the same item again into the local. I keep both calls as they are, since the change is about naming, not restructuring. fgroup_view becomes groupView to follow the camelCase style used elsewhere, such as llInfo. Every use has to be updated together: the getStandingFill call, the findViewById for R.id.teamname, and the addView. groupStanding also has to be carried into the later fillStandingInfoExplanation call. That call sits further down inside the same loop body, so the local is still in scope there.

In the last-five-matches section, temp holds the formatted local match time with a trailing space appended. Calling it matchTime describes what it is. The value passed to Globals.firstCharToUpper and then into tvMatchTime does not change, trailing space included.

Nothing outside this file should need to change. Every renamed identifier is a local, and the methods I call keep their arguments in the same order. To check the work, it is not enough that the file compiles. I would also confirm that the dimmed and restored button states, the no-info popup for null or empty standings, the group tables with their team names and explanations, and the last-five match times all render exactly as before. A UI or instrumentation test that feeds an empty standings response and then a populated one would capture the visible behaviour that must not move.